The casino lock binding crashes when its market label is unset or isn't a number. Today the profit display assumes marketLabel always parses as a double. Instead, a missing or non-numeric label should show a zero value rather than bring down the screen.

When any of the bits in 0x33 are dirty (marketLabel, fancyList, minStake or a full invalidate), the binding calls Double.parseDouble(marketLabel) directly. The comment says the label must parse when this runs, but nothing enforces that. A null label makes parseDouble throw a NullPointerException, and text like an empty string or a word throws NumberFormatException. Both escape the binding pass, so the screen crashes. I'll guard the parse with a null check and catch NumberFormatException, leaving marketLabelDouble at 0.0. That treats unset and garbage input the same way. The minStake handling is already lenient, because safeUnbox turns null into 0, so the two inputs end up consistent.

I'll keep the fix local to this block rather than validating upstream, since the binding runs whenever the label changes. I'll also update the comment so it says unset or non-numeric labels yield 0.0. Tests should cover null, empty, non-numeric and valid numeric labels. The first three should give 0.0 with no exception, and a valid label should give its parsed value.